Several scoring fields in the game session and round state have names that hide what they hold. Per-player running totals are called poolTiles. The winning hand's summed fan is scoreValue. The detected scoring patterns are tileCodes. The pattern name and point tables are tileNames and tileSuits. The lowest-total tracker is round. These names mislead anyone reading the scoring code or its tests. The fields should be renamed to describe their contents, with no change in behaviour.

GameSession now keeps each player's running total (reset to 1000 per match) in poolTiles, and the lowest total in a field named round. After a win, GameScreen calls scoreHand and stores the result in tileCodes. It then sums RoundState.tileSuits over those codes into scoreValue and caps it at the last scoreTable index. The tables loaded from /mj.dat are really "name:points" pattern rows, yet they are called tileNames and tileSuits. That is easy to confuse with the real tile data such as tileRanks. PlayerHand also sums tileSuits for its bonus score. I am renaming these to totals, lowestTotal, fanTotal, patternCodes, patternNames and patternPoints. I am also updating the nearby comments that speak of "tile" entries so they say patterns.

This is purely a rename. It keeps the same types, array sizes, the cap logic and the stats[17] offset. I am not restructuring the scoring into a new type. That would be a larger change and would risk behaviour drift. Every reference has to move together, or the build breaks. That covers GameSession, RoundState, GameScreen and PlayerHand, and probably other call sites I still need to check. The tests (MatchTest, StartUpTest, RulesTest) must use the new names. They should keep checking the same facts: starting totals of 1000, the winner's score of twice scoreTable[fanTotal], the fan sum capped as before, and 32 pattern names with patternPoints[21] equal to 13.